HomeScreenActivity, like several other classes in the app, is full of explicit casts on findViewById results, such as (TextView), (ImageView), (LinearLayout), (DrawerLayout) and (ListView). Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint and IDE warnings. I want the home screen's view lookups cleaned up so they rely on the inferred type. This should be part of a codebase-wide sweep of the same redundant-cast pattern, with no change in behaviour.

In HomeScreenActivity, the method that inflates layout_title_desc casts the results of titleView.findViewById to TextView for section_title and section_desc, and to ImageView for section_icon. The setup code casts contentContainer to LinearLayout, drawerLayout to DrawerLayout and drawerList to ListView. With the generic findViewById, the return type is inferred from the assignment target, so every one of these casts is redundant. None of them narrows anything the compiler doesn't already know. The drawerLayout and drawerList lines also have odd double spaces after the equals sign, which I'll tidy at the same time.

The fix is to drop the casts and keep the declared types. The inference then does the work, and a wrong ID/type pairing still fails at runtime the same way it does today. For field assignments like contentContainer, drawerLayout and drawerList, the target type comes from the field declaration, so the declarations need no change. I'm deliberately not touching anything else, such as the deprecated getResources().getDrawable call, to keep this a pure cleanup.

The same pattern runs through the adapters and the dialogs, and MyApplication and AdRenderer have other redundant casts, so I'll sweep those in the same pass. Where a cast sits inside an argument, as in the renderNativeAd calls in the dialogs, inference takes the type from the parameter, which is probably ViewGroup and worth a quick check. Once casts go, some imports become unused and should be removed, such as LinearLayout in AppsAdapter and ViewGroup in ExitDialog. AppsAdapter also has an unused local LinearLayout lookup that can go. No behaviour changes, so a build plus a quick launch of the home screen and drawer is enough to confirm it.